When exporting a report to PDF, the save dialog opens in whatever folder any file dialog last used, or in the document's open directory. It should open in the configured report folder, falling back to the schedule's own folder, so exports land predictably.

Right now the PDF export path in ReportRenderer asks FileDialogSettings.getLastDirectory() for a starting folder. When that is null, it falls back to SchedulerApp.getDocument().getOpenDir() and builds a plain FileChooser there. The "last directory" is shared across dialogs, so the export starts wherever the user last browsed for anything. The codebase is also moving to new names, like getActiveBoard and getStripDesigns, and this call site has to follow.

I'll read the starting folder from AppSettings.getReportDir() and fall back to getScheduleDir() on the open document. The chooser becomes a FileChooserWrapper, and the rest of the setup stays as it is: single selection and a "pdf" extension filter. The local holding the path is oddly named allItemsMode; its purpose is unclear, and I'll leave the name alone. The null check on the setting must stay, since an unset report directory is the normal first-run case. A test should pin down two cases. With no report directory set, the chooser opens in the schedule directory. With one set, it opens there.